The websocket client loses requests and can end up with several reconnect loops at once. When a stale socket fails late, for example one abandoned after a login failure, its failure callback tears down whatever the current connection is and schedules another reconnect. The pending-request flush also empties the whole queue even when the socket refused some sends, so those requests vanish silently. After a login failure the old socket is dropped but left open. Failures from sockets that are no longer current should be ignored. Queued requests should survive until a socket actually accepts them.

Right now `connect()` sets `isConnecting` and calls `sHttpClient.newWebSocket` without keeping the returned socket, and `mWebSocket` is only assigned in `onOpen`. So `onFailure` cannot tell whether the socket reporting the failure is the one we still care about. It always calls `reset()`, which cancels `mWebSocket`, and posts a delayed `connect()` after `HeartBeatHelper.pingIntervalMillis`. If the failing socket is an old one, it takes down a healthy or in-progress connection and piles up reconnect loops. `onLoginEvent`'s failure path has a related problem: it nulls `mWebSocket` but never cancels it, so that socket stays open and can fail later in exactly this way.

I'll keep the socket returned by `newWebSocket` in a new field, `mConnectingSocket`. `onFailure` compares its argument to that field by identity, under the client's lock because the listener runs on OkHttp's thread, and returns early when they differ. `reset()` clears the field, as does the login-failure path, which will now also cancel `mWebSocket` before nulling it. Comparing against `mWebSocket` alone wouldn't work, because it is still null while the socket is connecting, so a failure during connect would look stale. One edge case: after `reset()` or a login failure, the cancelled socket's own `onFailure` no longer matches and is ignored. That's the intent, since the teardown has already happened elsewhere. Whether that path should still schedule a reconnect probably needs a look.

For the queue, `WebSocket.send` returns false when the socket is closing or its outgoing buffer is full. `sendPendingRequest` will step through the queue with an iterator, stop at the first rejected send, and remove an item only after `send` accepts it, so the remaining requests keep their order. Tests should cover three things. A failure delivered by a superseded socket must leave the current socket alone and schedule no reconnect. A failure from the current socket must still reset and reschedule. When `send` rejects partway through the queue, the rejected item and everything after it must stay queued.